The dragon's fire-breath cone and its melee sweep each carry their own copy of the rule for which nearby creatures they may hit: not the dragon itself, not its rider, only living, non-allied targets, and never players in creative or spectator mode. Two copies can drift apart, and then a rider or ally might be spared by one attack and hurt by the other. Both attacks should follow one shared rule, with no change to who gets hit. The animation setter also carries a client-side guard that seems to be redundant and should be dropped if it really adds nothing.

Right now the breath attack gathers every LivingEntity in an AABB that stretches from the mouth along the breath direction. It filters them with an inline lambda that rejects the dragon itself, the first passenger, dead entities, anything `alliedWith` the dragon, and players who are creative or spectator. Then it checks each one against the widening cone before calling `breathHit`. The sweep does the same search over an inflated bounding box, using a second copy of that lambda word for word, and then applies `mobAttack` damage and knockback. The two copies match today, but nothing keeps them in step. The next person to add an exemption, such as tamed pets, is likely to update only one of them.

I'll move the condition into one private instance method that takes the entity and the rider, and have both lambdas call it. A static Predicate field would be a poor fit, because the rule needs `this` and the rider, and the rider is looked up fresh on each attack. The rider comes from `getFirstPassenger`, so it can be null. The method marks it nullable. Comparing against null is harmless, since a real victim is never null, so a dragon with no rider behaves exactly as before. The cone math, the damage values and the knockback stay as they are.

In `setAnimation`, the network send is wrapped in a `!level().isClientSide()` check. If `IafNetwork.sendAnimation` already does nothing on the client, that wrapper is dead weight and just adds nesting. I still need to open `sendAnimation` and confirm it returns early on the client before I drop the guard. If it doesn't, removing the guard would have the client try to send packets. Once that is confirmed, I'll leave a short comment at the call site explaining why there is no guard. The loop that maps the animation to its index in ANIMATIONS does not change.

Tests should pin down that breath and sweep spare exactly the same set of entities: the rider, allies, dead entities, and creative or spectator players. They should still hit an ordinary hostile mob, and the sweep should still work with no rider. For animations, setting one on the server should send the index once, and setting it on the client should send nothing.